The login presenter, like several other presenters, calls utility and logging APIs under short, opaque names. It imports a string helper called y_2, a Logger from the log package, and a toast call named t. These don't line up with the library and logging APIs the rest of the app is moving to, so the code is hard to read and likely won't build. It should use the libraries' real public names, with unchanged behaviour.

LoginPresenter shows a toast with ToastUtils.t(msg) in two onFailure callbacks. One hides the checkout dialog first and the other shows the checkout result, and neither toasts when view is null. It decides firstLogin by calling y_2.e on the nickname and on the avatar URL: if either call holds, firstLogin is true. Going by the surrounding logic, e probably tests for an empty string, so I'm mapping it to StringUtils.isEmpty from the same utilcode package. That is the readable, standard method. Writing my own null-or-empty check would be the other route, but it would drift from the library. I should still confirm that isEmpty treats null the same way e did, because the nickname or avatar could come back null. The comment above that check still mentions y_2.e and should be reworded. The toast calls become ToastUtils.showShort, and Logger now comes from the logging package.

The same renames run through ChangePasswordPresenter, BindPhonePresenter, RegisterPresenter, OrderListPresenter and ObsVideoUploadService. Any file I miss that still imports log.Logger or calls the old short names will break the build, so I need to search for leftovers. A test should pin down that firstLogin is true when either field is empty or null and false when both are present. It should also check that each failure path updates the view and shows a short toast only while the view is attached.